In the flexible in-app update flow, the user is never told when the download finishes, so the prompt to restart and install the update never appears. The install-state listener is dropped right after the update flow starts. It should stay active until the download completes, fails or is cancelled, and then stop. Calling the update check again should not leave several listeners stacked up.

Right now updateApp registers a Kotlin lambda with appUpdateManager.registerListener, calls startUpdateFlowForResult, and then calls unregisterListener with a new lambda. That new lambda is a different object from the registered one, so the unregister probably does nothing. The registered listener is then never removed, and each flexible update call leaks another one. The code clearly meant to stop listening right after starting the flow. If that had worked, it would stop listening before any download progress or DOWNLOADED event could arrive, and the existing listener logic that reacts to install state (probably the snackbar) would never run. Either way the behavior is wrong. I need to keep a stable reference to the listener object.

I'll keep the listener in a nullable installStateListener field on InAppUpdateUtil. Before registering a new one, I'll unregister any old one so repeated calls replace it rather than pile up. The listener is an object expression, not a lambda, so it can pass `this` to unregisterListener once the state is terminal: DOWNLOADED, FAILED or CANCELED. It still forwards the state to the existing listener function, which means the DOWNLOADED case still reaches the user. Other statuses such as DOWNLOADING or PENDING keep it registered. A test should check three things: DOWNLOADED unregisters and still calls listener; intermediate states leave it registered; and a second updateApp call unregisters the first listener. The immediate flow doesn't change.